After a phone code login or a QQ login succeeds, binding the QQ account goes wrong. The callers pass the country code first and then the phone number, but the account manager expects them the other way round. The full number sent to the login service must come out right. The manager should also get its login service from the app controller the way the controller expects.

Right now `PhoneAccountManager.bindQqAccount` takes `phoneNum` first and `code` second. It then calls `PhoneUtils.toFullNumber(code, phoneNum)` and passes the result to `loginService.login`. The QQ-binding observer and the verify-code observer both pass `countryCode, phoneNum` in that order, and they call it by another name, `bindQqNumber`. If I only renamed the callers, the arguments would arrive swapped. Both are Strings, so the compiler would not catch it, and the country code would be treated as the number. I would rather reorder the parameters to code-first. That matches how every caller already passes them and matches `toFullNumber`. The other choice is to flip every call site, which is easy to get wrong.

A test should call `bindQqAccount` with a distinct country code and number. It should then check that `login` receives the same full number as `toFullNumber(code, number)`, along with the QQ account, `autoLogin`, and the callback unchanged.

The constructor fetches id 9 through `getService`. The controller probably exposes this lookup as `getHandler`, so I'll switch to that. I still need to confirm that id 9 returns a `QCallLoginService`, or the cast fails at construction. The verify-code observer now calls `cancelRequests`, so I need to check the manager provides it. Any other callers of `bindQqAccount` that use the old order need a look too.